The interested-stock list fragment no longer builds. Its table base class, the quote and net-inflow parsers, the request classes, the stock comparator and the table adapter have all been reworked under new names, and the fragment still uses the old ones. The goal is for it to compile against the current APIs, matching ChooseStockList and StockSelectionFragment, while behaving exactly as before: same sorting, windowed paging, reload on timeout, empty tip, and refresh on resume. This screen is reachable from the stock-picking menus, so a broken build blocks the whole module.

This fragment extends BaseStockTableFragment and leans on its protected state: stockList, sortColumn, sortOrder, offset, requestStart, requestSize, pageSize, skipLoad and loaded. It also calls the base hooks reload, loadData, pauseRequests, clearRequests, showEmpty, refreshHeaders and resumeRequests. The base class now exposes that state as dataList, columnIndex, sortDirection, firstRow, startIndex, pageSize, cacheDataCount, viewReady and dataReady. Its hooks are now loadData, refreshData, stopLoading, showEmptyState, onDataLoaded, refreshAdapter and a public onRefreshRequested. The parsers now return OptionPage, with getStockInfos and getTotal, where they used to return QuoteBean and PageBean. The fragment does not build until it follows those changes.

The trap is that pageSize changes meaning. The old cache/page size is now cacheDataCount, and the name pageSize now holds the requested count that requestSize used to hold. So the paging math in the reach-end listener has to be rewritten with care. At the top edge, when firstRow is above 0, startIndex is firstRow minus cacheDataCount and pageSize is cacheDataCount shifted left by one. At the bottom edge, only while firstRow plus dataList.size() is below totalCount, startIndex is firstRow plus dataList.size() minus cacheDataCount, with the same doubled size. tableView.setCacheDataCount also has to get cacheDataCount and not the new pageSize. Likewise, the old reload hook is now called loadData and the old loadData is now refreshData. Swapping them by mistake would compile and still misbehave, so I check every call site, including the title-bar button, the header click listener and the timeout retry.

I am keeping the fragment's own logic unchanged rather than moving it into the base class. The first-request-versus-refresh decision stays in the override, now onRefreshRequested. It still resends the first request from requestMap until dataReady is set, and after that it defers to NetworkUtil2.shouldRefresh(). dataReady is still cleared in loadData before sending and set before posting message 1, so a pause between send and reply still triggers a resend. In message 1, the setData call still compares firstRow against startIndex before firstRow is updated, so the "window moved" flag keeps its meaning. Message 1 now ends with onDataLoaded where it used to call showEmpty. I expect the base class to decide the empty tip from there, but that still needs a look. Both pauseRequests and clearRequests now map to stopLoading, so I should confirm that stopLoading also drops stale requests, the way clearRequests did.

Several smaller items follow from other files. AbstractRequest goes away, so the local request variable becomes a BaseRequest. RequestGroup has to be assignable to it, which I should verify. setMode on the second request becomes setPushFlag. The position listener method is now onPositionChanged. The adapter binds itself through bindTableView instead of tableView.setTableAdapter. setRefreshFinished becomes setRefreshing, with the same boolean passed in both messages. StockComparator becomes ChooseStockComparator from the activity package. titleBar stops being an inherited field and becomes a local in initViews, the same as in StockSelectionFragment.

Some edge cases have to keep working. The timeout retry fires only when the message is "网络连接超时..." and dataList is empty. An empty or null stock list in sendSecondRequest still calls showEmptyState and sends nothing. The second request still asks for exactly codes.size() rows so every stock comes back in one reply. The comments that name the renamed fields should be updated carefully, because a plain search-and-replace of "loaded" would garble the prose.

A test should pin down the paging arithmetic. With cacheDataCount 20 and firstRow 40, reaching the top should request start 20 and size 40. With firstRow 0 and 40 rows, reaching the bottom should request start 20 and size 40. The position text should show "21~30" for firstRow 20, first 0 and visibleCount 10. Tapping a header should toggle sortDirection and send the new columnIndex. A resume before the first reply should resend the first request.